The response handlers extend a base class named `f`, with callbacks named `a(...)` and `b()`. Nobody can tell which of success, failure, start or finish is being overridden. The handlers should use the HTTP library's readable handler type and callback names, so reviewers can see which event each override handles.

In this file, ResponseHandler extends `com.b.a.a.f`. It holds a ResultCallback, and it overrides two methods named `a`, one taking a String and one taking a Throwable and a String. Both only call super. Judging by their parameters, these are probably the success and failure hooks of the async HTTP client's handler. With the overloaded name that is guesswork, and a subclass could easily override the wrong one. I will switch the import to `com.loopj.android.http.AsyncHttpResponseHandler` and rename the overrides to onSuccess(String) and onFailure(Throwable, String). The behaviour stays the same: each still defers to the superclass.

The switch only compiles if it is done everywhere at once. That covers the other handlers that extend `f`: the util ResponseHandler, the control core ResponseHandler, SettingsResponseHandler, CommunitiesCallback, ForecastCallback and RetryCallback. RetryCallback also forwards its no-argument hooks `a()` and `b()`, which become onStart and onFinish. Handlers that call `a(e, content)` to reach the error path after a parse failure need those calls changed to onFailure too. Subclasses of this ResponseHandler elsewhere probably override `a` as well, so they still need a look. A test should confirm that a success reply and a failure each reach the matching override.